The registration fragment sends its toast messages through the message handler using a bare number, 95109, as the message type. Nobody reading it can tell this means "show a toast", and a typo would silently break the message. The message types should be referred to by name, as in the other login and register screens.

Today RegisterThirdFrag sends the toast code as the literal 95109 in three places. One is the upload-error path of the result handler, which goes through the fragment's sendMessage helper. The other two are the empty-nickname and missing-portrait checks in improvedInfo, which call MessageHandler.sendMessage directly. The sibling fragments (RegisterFirst, RegisterSecond, ForgetPwd, Login) are moving to named constants on MessageHandler: WHAT_TOAST for 95109, plus WHAT_SET_TEXT and WHAT_BUILD_IOS_DIALOG where they apply. So I'll use MessageHandler.WHAT_TOAST here.

I'm putting the constant on MessageHandler itself, not in a per-fragment constant, so that one definition sits next to the handler's switch. The value has to stay 95109 so behavior doesn't change. This file already calls MessageHandler directly, so it probably imports it already; that's worth checking. A quick test should confirm that an empty nickname or a null portrait tag still shows the "please improve info" toast, and that an upload result other than "1" still shows the upload-error toast.